The favourites job test (D7) checks only the presenter, built by hand with a stubbed backend and a fake view that records states. It proves that a state object comes out. It does not prove that a real user can start the app, open the favourites tab, see their saved place and open it. It also does not prove that a guest sees the sign-in prompt and can reach phone sign-in. The test should drive the real app from its start by taps against the server replacement, as the other job tests are moving to, so that it catches breakage in wiring, layouts and navigation.

Today FavoritesJobTest starts Koin with only an analytics event bus. It builds a FavoritesPresenter from StubBackend pieces (repository, router, addresses, auth, resources) and a trampoline scheduler, and attaches a fake FavoritesView that appends every showState argument to a list. The signed-in case asserts that the last state is a Success whose item ids are exactly "p-pizza". The guest case asserts FavoritesState.Empty and that no recorded request contains "favorites". Nothing in this path inflates a layout, uses the app's real dependency graph, or follows navigation. A broken fragment, adapter binding or click handler would still pass.

I want the test to act like a person. It should start the app under Robolectric with the same configuration the other job tests are adopting: the w411dp-h891dp qualifier, the ShadowPlayServices shadow and native graphics mode. The server replacement starts once per class in @BeforeClass and stops in @AfterClass, and the app stops after each test. That removes the hand-made Koin module and the presenter constructor entirely, so the test no longer breaks whenever the presenter's parameters change. The other job tests, auth, search and profile, follow this same pattern, and keeping D7 aligned with them makes the suite uniform.

For the signed-in case I start the app with signedIn = true. Then I add "p-pizza" as a favourite through the app's own API repository from AppDependencies. I wait on it with test(), let the app go idle, and assert that it completed before opening the tab, so the list has something to show. Asserting on a state id is weaker than asserting on what the user sees, so I find the row by its visible name, "Пицца Маре", reusing the row lookup PlaceMenuJobsTest already has. Then I click it, go idle, and require that the RestaurantFragment shows a "Маргарита" row. That covers both listing and opening. I also check that every received GET /v1.6/places/favorites ended in 200. A failed request would otherwise probably just show an empty or error screen, and the click lookup would fail with a less telling message.

For the guest I start the app without signing in and open the favourites tab. I assert that the favorites_auth_title string appears among the screen texts, and I put those texts in the failure message so a mismatch is readable. The old "nothing is requested" guarantee stays, now checked against everything the server received for "/places/favorites". I then tap cardButton and expect AuthPhoneFragment. The prompt is only useful if it actually leads to sign-in.

Edge cases: the favourite has to exist on the server before the tab loads, which is why I wait on the add before opening the tab. The request check for the signed-in user uses all, which passes trivially if no request was made. The row click and the restaurant lookup would fail in that case anyway, so I accept it. The guest check needs an empty list, not merely no failures, because any request at all would break the promise.

Beyond this file, the other job tests change the same way. The shared helpers for starting the app, finding rows and tapping views need a look to confirm they offer what I use here: tab, fragment, row, tap, screenTexts, idle and received. The doc comment should now say that D7 is exercised from the app's start by taps.